When someone changes their phone number and types a wrong SMS confirmation code, the server's error message on the code field does not stay visible. Users should see the server's error on the field after a mistyped code, then be able to enter the right code and have the new number confirmed and shown in "Your data".

PhoneChangeTest only covers the happy path. It types the code from the SMS and confirms. Nothing checks what happens after a wrong code. In PhoneNumberConfirmationFragment, rendering a state applies verificationCodeState and then always assigns verificationCode to the input's text. Setting the same text again probably runs the field's validation once more, and that clears the server error just after it was shown. I will assign the text only when it differs from the current text. That keeps the error without changing how the input validates.

The test should fill the field with a wrong code and tap Confirm. The wrong code is "975310", or "864200" if that happens to equal the real code. It should then wait for "The code is not valid", fill in the real code, and confirm. I use fill rather than type, so the field loses focus the way it does for a user. fill currently looks the field up through activity.findViewById, which probably misses views inside the confirmation dialog's window. So I need to change fill to search every window for the id.